The theme code and the composables around it refer to Kotlin's unit value, lambda base class and null-check helper through short, opaque names such as o_2, l_2 and k_2. A reader cannot tell what these are without tracing them. The standard library types should be named directly (Unit, Lambda, the intrinsics null check) so the code is readable and consistent across files.

AppTheme currently imports n9.o_2 and z9.l_2. Its content parameter is typed p_2<? super g_2, ? super Integer, o_2>. The local RecomposeLambda extends l_2 with arity 2 and returns o_2.a after restarting AppTheme with changed | 1. The other composables do the same with fully qualified names, and all but LoadingPlaceholderKt also call z9.k_2.e for parameter null checks. These names hide what they plainly are: the Unit singleton, the Lambda base class and Intrinsics.checkNotNullParameter.

In this file I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Lambda. I retype content to return Unit, make RecomposeLambda extend Lambda, and return Unit.INSTANCE. The other classes use fully qualified names rather than imports, so I apply the same renames there in that style: LoadingPlaceholderKt, IqResultKt, AppIconContent and AppDetailHeader. The y9 function interfaces, g0 composer names and the rest stay as they are, so this is a rename only. Behaviour must not change: the restart still passes resolvedDarkTheme and the same defaults. Any caller still passing an o_2-typed lambda needs a look, and stray uses of n9.o_2 or z9.l_2 elsewhere probably need the same swap. A test should check that recomposition still calls AppTheme with the captured dark-theme value and changed | 1.